The stock inquiry test for products sets up its purchase order by driving the order entry screen Gyom2011 field by field at hard-coded screen positions, and it buys stock through a stock helper. Other purchasing-related tests do the same through their own helpers. The data setup should be short and readable, with the same way of entering purchases and orders used across the tests.

Today the setup in Gyom3431Test's data() calls Stock.purchase with the date split into year, month and day strings to receive 8 of A001 into warehouse 10. It then opens Gyom2011, finds the 発注入力 window and types into fields located by pixel offsets. The year, month and day go in, then 100 as the supplier, A001 and a quantity of 5, and it clicks 更新. Coordinates like at(po, 450, 160) are brittle and hide intent. Meanwhile Stock.purchase is going away, because the purchase entry through Gyom2012 moves into the shared Purchasing helper. The purchase stays an entry through the screen as a user makes it, not a direct DB write.

So I replace both steps with Purchasing calls. One receives 8 at 120 from supplier 100 on slip P-1, dated "24/3/10". The other orders 5 of A001 from supplier 100, dated "24/3/12", which matches the comment about a PO due 24.03.12. The Gyom2011 import drops and testutil.Purchasing is imported. At and Window may become unused here, so that needs a look. The assertions for stock, stock by warehouse and open orders stay as they are. They should still see 8 in stock, 5 on order and the customer order of 2. That shows the helper writes the same rows the screens did.